Zip archives that FolderZipper creates on Windows contain entry names with backslashes. Standard zip tools read those names as flat file names instead of folder paths, so the archives do not extract properly elsewhere. Unzipping on Windows also misbehaves. Parent folders are not created for nested entries. The target folder is only honoured if it has a trailing separator. Directory entries get opened as output files. Zipping and unzipping should produce and accept portable archives on every platform.

When building an archive, the code adds File.separator in two places. It appends it to _strPath for nested calls, and it joins it between the path and the file name when calling putNextEntry. On Windows that produces entry names with backslashes, which the zip format does not allow, since entry names use '/'. The unzip side has the reverse problem. It searches entry names with lastIndexOf(File.separator), so on Windows it finds no separator and creates no parent folders. It also builds the parent as new File(dest + prefix), which only lands inside dest when dest already ends in a separator. After the isDirectory check it still falls through to new FileOutputStream(fileEntry) for directory entries, and that probably fails because the target is a directory.

The fix is to use "/" literally in both zip paths and to search for '/' when unzipping. I don't want to convert separators at read time, because '/' is the format's rule on every platform. The parent folder should come from the two-argument File(dest, child) constructor, which handles dest with or without a trailing separator. The else branch should call mkdirs on fileEntry for directory entries and continue, so only file entries reach the output stream. The stray semicolon after the if block goes too.

Tests should zip a nested folder and assert that every entry name contains no backslash and uses '/' between levels. They should also unzip an archive with nested entries and explicit directory entries into a dest that has no trailing separator, then check that files end up under dest at the right depth and that empty directories exist. Root-level entries with no '/' still skip parent creation.